When the target has auto-accept turned on, a TPA request teleports the sender at once, but the request stays recorded as pending. A later /tpaccept from the target can act on that stale request again. An auto-accepted request should teleport exactly once and leave nothing pending.

In TPAManager, the auto-accept branch calls executeTeleport(request) and returns true, but it never clears the entry in pendingRequests keyed by the target's UUID. The normal accept flow probably removes it, while this early-return path skips that. So the request lingers, and the target's next /tpaccept finds it and may teleport the sender a second time instead of reporting that nothing is pending. The smallest fix is to remove the target's pending entry right after the immediate teleport, inside that branch. I could avoid storing the request at all when auto-accept is on, but where it gets stored still needs a look, and removing it after the teleport keeps the change local.

The test should enable /tpaauto for bob, have alice send a TPA by clicking, and wait. It then asserts that bob sees the accepted-at-once message and that alice is teleported. A follow-up /tpaccept from bob must answer "You have no pending request."